The "save WeChat QR code" action on the About screen makes a code that points to the official Weibo account, not the Weixin one. It writes a low-quality JPEG into a file ending in ".png". Users scanning the saved image should land on the official WeChat account, and the image should decode cleanly.

In onUserConstantLoaded, the bitmap comes from ImageUtils.createQrCodeBitmap(entity.getOfficialWeibo(), 400). Yet the file is named from R.string.kb_wexin_qr_code, which is clearly meant to be the Weixin code, so the content is wrong. The getter should be getOfficialWeixin(). I should probably check that UserConstantEntity actually fills that field. The save path is also flawed. It compresses as JPEG at quality 0, which can blur the module edges enough to stop a scan, while the file is still called ".png". Writing PNG matches the extension and is lossless, and quality 100 is what I'll pass (PNG ignores the value anyway).

While I'm here, I'll move fos.close() into a finally block so the stream is not left open if compress or flush throws. The outer try still catches the exception. A test should check that the saved file decodes as PNG and that it scans to the Weixin value, not the Weibo one.